The cross-mod proxy spells that Ars Nouveau glyphs bind into an Iron's Spellbooks spell book are currently only exercised while the book is held in the main hand. Real players keep their spell book in the dedicated spellbook slot, and casting from there is the normal path. The Ars proxy cast therefore needs to work, and be tested, with the book equipped in the spellbook slot and cast from the "spellbook" slot, not the "mainhand" slot. Both the failed-cast and successful-cast outcomes, including cooldown handling, must stay the same.

Right now the IronsSpellBookJobsTest touch/break case binds a "Dig" carrier (MethodTouch with EffectBreak) into a book, then puts the book into the player's main hand with setItemInHand. It calls attemptInitiateCast with CastSource.SPELLBOOK but passes "mainhand" as the cast slot. That mix of sources isn't how Iron's Spellbooks normally casts from a book. The usual path is a book equipped in the spellbook slot, with "spellbook" as the slot string. Whatever the proxy does with the slot, whether it resolves the casting stack or its context from it, goes untested on the path players actually use.

I'll put the book in place with Utils.setPlayerSpellbookStack, Iron's own helper, instead of setting the hand. That way the test sees the same player state the mod builds when a book is equipped. Both attemptInitiateCast calls will then pass "spellbook". The rest stays as it is. Looking straight up (setXRot -90) has to fail, putting no cooldown on the proxy. Aiming at the dirt block at (20,1,2) has to succeed, break the block and start the cooldown. No other files change. ArsCrossProxySpell or the binder probably need to resolve the casting stack from the spellbook slot when that is the slot given, and I still need to check that.

The test should pin down that the proxy works from the spellbook slot alone, with the main hand empty. The failed-cast branch is the edge case I care about. A miss with no target must not trigger a cooldown, even when the item comes from the spellbook slot rather than the hand.